The import dialogs fail to build. They call a dialog body and a save handler that do not exist under those names, or are private to another file. Saving an item edited in the code editor should write its JSON back to that item. An import with no error message should show no error line.

The dialog entry point calls ImportItemsDialogContent and importCode. Neither matches what this file defines: the composable ImportItemsSurface and the helper updateItemFromJson, and both are private. The clean fix is to make those two internal and point the dialog at them. I won't add wrappers under the old names, since a second path to the same code is exactly the drift that caused this. updateItemFromJson writes the JSON at the index it is given, not the one read from openIndex, and then clears openIndex. That closes the editor even if openIndex has already moved on.

errorText must become String? in ImportItemsSurface and ImportItemsContent. The shared ImportListScaffold takes a nullable value and skips it when null or blank. Callers that feed it from errorState probably pass null when nothing went wrong. A test should check that the saved JSON lands at the right index and that openIndex ends as null.